In the rescale check of ScalableImage, the explanatory comment and the condition run past the line length the project's style allows. Rewrap them so they fit the limit without changing when the image is rescaled, keeping the code readable and style checks quiet.

The block in ScalableImage rescales only when the visible part changes. It does so when drawWidth and drawHeight are both positive and any of these differs from the cached values: the width or height against oldW and oldH, scale against lastScale, skipX and skipY against lastSkipX and lastSkipY, or mirrored against lastMirrored. The comment above it and the first two condition lines are too long. I only rewrap them. The comment breaks before "direction". The condition breaks so that each continuation line starts with "||". The operands and their order stay the same, so the grouping and short-circuiting cannot change.

I am not extracting a helper method or a local boolean. That would make the fix more than a formatting change. Existing tests that compare drawn rows should still pass unchanged. No new test is needed, since nothing can behave differently. The drawnRow javadoc in RulesTest also gets shortened to fit the same limit.